Toggling the comic text-background switch or the full-screen OCR one-line-mode switch saves the preference, but the handlers call fragment methods that no longer match how those screens update. Both toggles should refresh the rendered translation and the result-mode UI correctly.

In CheckedChangeHandler, the comic branch saves "setting_text_background_state", updates brightness, calls the static ComicSettingFragment.postSettingsChanged(), and then refreshTranslation(). The full-screen branch saves "key_ocr_one_line_mode", calls setButtonOptionsEnabled(z), and then refreshResultView(). The other listeners that touch comic settings, TextSizeCheckListener and DispatchAdapter, are moving to ComicSettingFragment.notifyRenderSettingsChanged(). So this handler should use the same notification, which keeps every comic-setting change announcing itself through one render-settings path. I keep the order as it is: persist first, then notify, then refreshTranslation().

In the full-screen branch, one-line mode seems to affect more of the result layout than whether the buttons are enabled. I switch to updateResultModeUI(z) and keep the refreshResultView() call after it. I still need to check that both fragment methods exist with these signatures. Tests should pin down that each toggle stores its boolean before the UI refresh runs, and that the comic toggle fires the render-settings notification.